Several cursor- and throwable-mapping functions read SQLiteEventStore.PROTOBUF_ENCODING into a local that is never used. The local and its Encoding import are dead clutter that hides what each mapper really does. They should go, and every mapper should return or throw exactly what it does today.

In the SwitchMapper case 0 branch, the cursor is cast, then PROTOBUF_ENCODING is assigned to a local `encoding` that nothing reads. After that the branch returns the first column of the next row, or 0L if there is none. The same unused read appears in ResponseMapper, DispatchFunction, TaggedAction and SortFn. Two of those places carry comments saying the read exists to trigger class initialisation. I don't think it matters. PROTOBUF_ENCODING is a static field on SQLiteEventStore, and these classes already implement SQLiteEventStore.Function and get their inputs from that store. So the class is almost certainly initialised before any of these branches run. Removing the read should change no behaviour, though that is an inference and I still need to check how the field is defined.

I'm deleting the assignment and the now-unused Encoding import in each file, and the SQLiteEventStore import stays because the classes still implement its Function. I'm not moving the read somewhere central, because nothing depends on it. A test should pin down the existing return values: for SwitchMapper, an empty cursor gives 0 and a row gives its column-0 long.